The "how to set a caller tune" screen always opens the player with the carrier "jio", whatever carrier it was opened for. Leaving the player only stops the media player and never frees it, so its resources stay held. The player should get the carrier the screen was opened for and free the clip when it closes.

Every click in HowToSetCallerTune hard-codes "jio" as the carrier extra for PlayerDummy. The screen already receives a "carrier" extra from its caller, so I forward getIntent().getStringExtra("carrier") rather than keep a fixed value or map view ids to carriers. In PlayerDummy.onDestroy the media player is stopped but never released. I call release() after stop(). Stop stays in place, so I don't need to check which states the player can be in when it is destroyed. Other leaks elsewhere in the project, such as a progress dialog left showing, I handle in those files.

In ScreensTest, the how-to flow test should pin down that the intent for the player carries the forwarded carrier. In this test that value is "Send an SMS", presumably what the how-to screen was opened with there. I assert it before starting PlayerDummy from that intent. The looping-clip test must now expect ShadowMediaPlayer.State.END after pause, stop and destroy, not STOPPED. I rename it to say the clip is released on leaving.